The early-maintenance banner (MaintenanceEarlyBanner) cannot be composed inside the app theme today. It needs the theme's banner colours, paddings and spacing, a few layout modifiers and a theme entry point under the names it calls, and several of these are not provided yet. The banner should render in the app theme, show the warning title and the message with the start and end times filled in, and offer a close icon that calls the dismiss callback once when tapped. Users need to see upcoming maintenance ahead of time and be able to dismiss the notice.

BannerUi currently offers the banner its title and body text styles, read from the theme's typography, and its icon size. ThemeWrapperKt has a single ThemeWrapper entry, which wraps unnamed.ThemeWrapper and invokes the content with a Composer built from currentComposer and a 0 flag. The early banner is written against plain static calls. It needs packed colour longs, dp values as floats, and modifier helpers it can call without Kotlin default arguments or extension syntax. Apart from the icon size, none of its colour, dimension or modifier needs are reachable from BannerUi yet.

I am adding @JvmStatic accessors to BannerUi. bannerBackground, bannerText and bannerIconTint pack the theme's bannerBackground, bannerContent and onBanner colours. paddingMedium, paddingSmall and textSpacing return the dimens values as plain floats. The modifier side gets symmetric padding, height(IntrinsicSize.Min), wrapContentSize and clickable. The IntrinsicSize.Min height matters because the close icon's column should stretch only to the tallest child of the row, not fill the parent. clickable uses Compose's defaults: enabled, with no label and no role. I pass only onClick because that keeps the Java side free of default-argument masks. The ColorMath side then groups these into the banner's colour, dimension and typography holders. The closeIconPadding there maps to paddingSmall, and iconSize probably comes from an existing BannerUi accessor, which I should confirm.

For the theme, renaming ThemeWrapper would break its current callers. So I am adding withTheme with the same signature and the same body, wrapping unnamed.ThemeWrapper in the same way. The alternative is for withTheme to call ThemeWrapper, but that means nesting one composable inside another for no gain. Alongside this, the thin adapters in other files need to exist: the clickable, height-decoration and node-updater aliases, the density setter, and the composableLambda alias. Without them the banner's calls do not resolve.

A Robolectric test should host the banner inside ThemeWrapper with the times "09:00" and "11:00". It should assert that the early-warning title string is displayed. It should also assert that the message string, formatted with both times, is displayed. The close icon should be the single node with a click action. Performing a click on it should leave the close counter at exactly 1 once the UI is idle. That pins down both the text wiring and the single clickable.